When the user's call option is VoIP and they dial a number with a pause (,) or a wait (;) from the system dialer, the call goes through but the digits after the pause or wait are never sent as DTMF. The same number works when VoIP is picked on the choose screen. The digits are lost because Caller places the call before any in-call screen is listening for them. They should follow the connected call exactly as they do on the choose-screen path, so that extensions and PINs reach the far end whichever way the call is placed.

Today, after Caller places a VoIP call it builds message 229 carrying the dialed number and sends it to RegisterService.forwardHandler, but only if that handler is not null. On the choose-screen path the in-call screen seems to be up by then, so the message gets through and the pause and wait digits are dialed. When Caller places the call on its own, from the outgoing-call broadcast with call option "v", the in-call screen it just started has not registered forwardHandler yet. The null check then drops the message without a trace, so the "34" after the comma and the "5" after the semicolon never go out.

I'd rather not have Caller wait or retry until the handler appears. A poll would be timing-dependent and could block the receiver. What I want is for Caller to keep the message when there is no handler: store it in a static RegisterService.pendingForward. Whoever registers forwardHandler then takes that message and delivers it. That registration is probably in the in-call screen or in RegisterService, and I still need to check which. It has to clear the field once it has delivered the message, so that a stale number is never dialed on a later call. The path that already has a handler stays as it is.

There is a catch. If no in-call screen ever opens, for example because the call fails right away, the pending message just stays put. In production the next registration would pick it up and dial the wrong digits on the wrong call. I should think about clearing it when a call ends, or when a new call is placed. In tests this is handled by resetting the static: AppStatics already resets Caller's CDMA state between tests, so it should also set RegisterService.pendingForward to null, with its comment updated to match.

For the test, I'll take the body of the existing VoIP-choice test and move it into a helper, dialsThePauseDigits. It follows the in-call screen, checks the INVITE to 2002 and the INCALL state, waits for audio, and expects 3 and 4 as DTMF. It then clicks the wait dialog and expects 5. The same test then ends the call, runs the looper for three seconds, checks that the state is idle, and destroys the controller. It clears NativeUa.sent, sets call_option to "v", and sends the ordered ACTION_NEW_OUTGOING_CALL broadcast for "2002,34;5". Finally it runs the helper again.

A second dialog will be raised during that one test, which complicates the helper. It cannot wait for "a dialog is not null" any more, because the first wait dialog is still the latest one. So the helper records the latest dialog before it starts and waits until a different one appears. That proves a fresh wait prompt came from the second call. Together these steps show that the broadcast path dials the digits in order and stops at the wait just as the choose path does.